The generated view-binding classes for the account screens (login, reset password, change password, account activation and others) do not agree on which helper classes they use. Some import them from a `binding` package, others from `app.viewbinding`, and the click callback is `onDebouncedClick` in one place and `doClick` in another. The result is binding code that is hard to build and maintain as a set. Every binding class should rely on one shared runtime, the ButterKnife helpers the rest of the binding code is modelled on. Lookups, casts, error messages and debounced click behaviour must stay exactly as they are.

The login screen's binding class looks up each view through `ViewBindingUtils` from a package called `binding`. It uses `findRequiredView` plus `castView` for views that are both fields and click targets, and `findRequiredViewAsType` for the email and password inputs and their layouts. It attaches anonymous `DebouncedClickListener` subclasses whose callback is `onDebouncedClick(View)`. The Facebook and Google Plus icons share `onExternalLoginIconClicked` and pass the clicked view through, so the activity can tell them apart by id. Login and forget call their handlers without arguments.

The problem is that these helpers do not line up across the project. The change-password and activate-account binding classes import same-named classes from `app.viewbinding`, and they override `doClick` rather than `onDebouncedClick`. The reset-password binding calls `findViewAsType` and `findView` rather than the "required" variants. So there are at least two helper packages with different method names, all imitating the ButterKnife runtime. That is probably why the binding code does not build or behave as one piece.

Rather than pick one of the homegrown packages and patch the others toward it, I am pointing every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match: `findRequiredView`, `castView` and `findRequiredViewAsType` take the source, the id, a description string and a class, in the same order. The description strings such as "field 'tvFacebook' and method 'onExternalLoginIconClicked'" can stay verbatim, because they only feed the failure message. Keeping a local shim would just be a third copy to keep in sync.

The one place this is more than an import swap is the listener callback. `DebouncingOnClickListener` expects `doClick(View)` to be overridden. If I leave `onDebouncedClick` in place, the anonymous classes would not implement the abstract method and would fail to compile. So all four listeners here get renamed to `doClick`, and their bodies stay identical. I must keep passing `clicked` into `onExternalLoginIconClicked`, since that is what distinguishes the two provider icons. Login and forget still ignore the view. The existing comments about debouncing still describe the intent. The library's debounce is probably shared across listeners rather than per view, which seems acceptable for these screens but is worth keeping in mind.

Beyond this file, the reset-password binding has to switch from `findViewAsType` and `findView` to the required variants, and the change-password and activate-account bindings need the same import swap. The further binding classes I haven't touched yet need the same treatment. The ButterKnife runtime dependency has to be on the classpath; the build file still needs a look. So does each class's `unbind`, including `BaseActivity_ViewBinding`, which should clear the stored views' listeners and fields the same way as before. Once nothing references the old `binding` and `app.viewbinding` helper classes, they can probably be deleted, after a project-wide search confirms that.

A test should inflate the login layout and construct the binding. It should then assert that every field is non-null and of the declared type. A click on each provider icon should reach `onExternalLoginIconClicked` once, with that icon's own view. Login and forget should each fire their handler once, and a rapid second tap should be swallowed. A layout missing a required id should fail with a message naming the field, so the description strings are shown to still matter.